The goods tests do not yet walk the screens the way a shopper does. The search-results test stops right after opening the sort menu: it prints the texts and takes a screenshot, but never picks a sort order or checks anything. The price filter's "10元以下" option and the sort and promotion choices sit in a popup, not in the activity's own view. The favourites screen is opened directly instead of from the home page's "我的收藏" entry. The list-mode check only looks for a size. Each of these flows should be driven as a user would and should assert its visible result.

Today the `text` and `tap` helpers in GoodsTest always search from `a.getWindow().getDecorView()` of an activity. When a screen opens a popup, such as the price filter, the sort menu or the promotion menu, those options belong to a dialog's own window, so searching the activity can never find them. In the price filter step, `tap(list, "10元以下")` looks in the wrong tree. The sort step in the search-results test was left as a probe: a `System.out.println` of the texts and a `Screens.shot` with no selection and no assertion.

I plan to give both helpers an overload that takes a root `View`. The activity versions then pass their decor view through. A dialog step can hand in `ShadowDialog.getLatestDialog().getWindow().getDecorView()`. I prefer this to a separate dialog-only helper because the walk up to the nearest clickable parent or list row, done by `tap`, is the same whatever the window. One catch is that the not-found message can no longer name the activity or list its texts through `Screens.texts(a)`, because it only has a view. It will report the root instead, which is less helpful but still points at the right window. Using the latest dialog assumes that the popup just opened is the newest one. If an earlier dialog were still open, the tap would go to the wrong one. The sort and promotion steps each open their popup right before tapping, so that should hold.

With the helpers fixed, the search-results test can actually finish. It clicks `sortLayout`, taps "价格从低到高" in the dialog, and waits for the header label to show the ellipsized "价...低到高". It then checks that "牛奶味手指饼干 150g" comes before the first "蒙牛" entry in `Screens.texts(results)`. One caveat is that `indexOf` returns -1 for a missing text. The wait therefore also passes when the biscuits are missing, and the comparison only needs "蒙牛" to appear somewhere in the texts, since `Screens.texts` gives a single string. I still need to confirm that against what the screen really shows. After that, the test adds the biscuits from the results, waits for `cartNum(phone, "1039") == 1`, and waits for a "1" to appear. Last, it opens `promotionLayout`, picks "海报促销商品", waits until the biscuits drop out, and asserts that "蒙牛纯牛奶 250ml×12盒" remains.

For favourites, I want the real path. The test opens `AppIndexActivity`, waits for "我的收藏", taps it, and then uses `Screens.follow(CollectionProductsActivity.class)`. That proves the entry point is wired up, not just that the screen can be started on its own. The edit, tick and delete steps after it stay as they are.

The grid-to-list check currently waits for "100g". That may just be text already present in the grid, so it says little about the switch. Waiting for the unit price "￥9.90/袋" instead ties the check to what the list row adds, and I am updating the comment to match.

I am also saving screenshots under /tmp/goods-scratch for the picker, weight, detail, favourites and goods-search screens, so I can compare the layouts visually. Those calls do not assert anything. The tests should pin down these points: the filtered list keeps "奶盐苏打饼干 100g" and drops "黄油曲奇饼干 208g"; the ascending sort puts the biscuits before the milk; adding from the results updates the cart; and the poster-offer filter narrows the list.